SortDispatchFunction, along with its sibling lambda classes, is written against opaque helper types: ht4 as the callable interface, vs5.c for integer comparison, and mdc.a as the return value. That makes the code hard to read and check. It should instead use the standard Kotlin function, comparison and Unit types directly, with no change in behaviour.

Right now SortDispatchFunction implements ht4, which is probably a two-argument function interface judging by its invoke(Object, Object). The ranked branch compares rankLeft and rightRank through vs5.c, and the default branch returns mdc.a once fragment.runWithCallbacks has run. From how they are used, vs5.c is probably an int compare and mdc.a probably the Unit singleton, but the names say nothing. The related classes get the same treatment, for example SwitchRowContent and FragmentLambda. They move to Function2, Composer, Intrinsics and Unit, so the mapping has to stay consistent across files.

I'm keeping the rewrite mechanical. I swap the interface to Function2, replace vs5.c with Intrinsics.compare, and replace mdc.a with Unit.INSTANCE. The null-rank fallback stays as it is: left non-null gives 1, right non-null gives -1, and otherwise it defers to sortedDynamicComparator. That ordering must not change. Any caller that checks for ht4 still needs a look. A test should pin down the ordering in all four rank-null combinations, and that the default branch returns Unit.INSTANCE.